The file dialog support class still calls the old general object helper and the old extension filter. Those helpers now live, together with the rest of the dialog code, in the shared dialogs package. Other parts of the application, such as the studio application class, have already moved over. I want the file dialog code to use the shared helpers and filter as well, so that the old copies can be retired. Nothing should change for users: the version check, the added extensions, empty-name handling and the extension filters must all behave exactly as they do now.

FileDialogs leans on the old ObjectUtil in several places. It calls toInt on the second token of the Java version string to pick between a plain JFileChooser, or an ExtensionFileChooser, and the compatibility FileSystemView path; the threshold is 4, so "1.8.0" gives a plain chooser and "1.3.1" gives the compatibility one. It calls isEmpty on the default extension before appending it to a saved file, in the Swing path, the AWT FileDialog path and the chooser's approve handling. It calls isEmpty on the file name the FileDialog returns, and getFrame to find the owning Frame for the AWT dialog. Where it builds a single filter from a list of extensions, it uses the old ExtensionFilter.

The shared helper class in the dialogs package now holds these string and number helpers. The filter class there replaces the old filter, and StudioApplication already imports it instead of the common one. As long as FileDialogs points at the old classes, they cannot be removed, and the helpers exist twice. The fix is to repoint every ObjectUtil call and both ExtensionFilter constructions at the shared classes, and to import them from the dialogs package.

I am keeping this a straight rename of the call sites and not reworking the logic. The version check, the save-mode extension rules and the limited-dialog branch all stay as they are. Only the helper they call changes. I could instead inline String.isEmpty or Integer.parseInt, but I won't. Integer.parseInt throws on input the lenient toInt accepts: the shared class documents that a null or a value that does not parse gives 0. isEmpty(String) is likewise null safe (null or zero length), which the extension checks depend on because extension can be null.

Some details need a check rather than assuming. The shared class's doc says it reads values leniently, but I still need to confirm that its toInt, isEmpty and getFrame match the old ObjectUtil overloads. The case I care about most is getFrame(parent), which has to return a usable Frame or null for the FileDialog constructor. I also need to check that `file` in the FileDialog path is a String, so the String overload of isEmpty is the one chosen. The shared filter needs a constructor that takes the same extension array the old ExtensionFilter took. The old classes were probably reached without an import, possibly from the same package, so I should make sure no stale import remains once they go.

Other callers of ObjectUtil and the old ExtensionFilter elsewhere in the project probably move in the same sweep. Before deleting the old classes, I'll search for any remaining references, including FilterArrayNameFilter and FileNameUtil users that might still expect the old filter type.

A test should pin down the chooser choice for "1.8.0" versus "1.3.1". It should cover the save case where a name typed without an extension gets ".ext" appended in the Swing path. It should cover the limited FileDialog path, where the extension is added to the suggested name and a typed name without it is refused, returning null. With a null or empty extension, a test should show that nothing is appended. It should confirm that an empty file name from the FileDialog is treated as no selection. Finally, filtering with the extension-array overloads of showFileDialog and showMultiFileDialog should still accept matching files and hide others.